The gallery loader compares permission check results against a bare 0 and sets its reload thread's priority to a bare 1. Comments have to explain what those numbers mean, and a reader who skips the comment has to know the platform values by heart. The same raw-literal habit shows up in permission checks and visibility calls across the app's fragments and handlers. The wanted outcome is that these checks and settings read as what they mean: granted permissions, the lowest thread priority, a hidden view. Behaviour must stay exactly the same.

Today GalleryLoadTask gates its image scan on READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, and its video scan on READ_EXTERNAL_STORAGE or READ_MEDIA_VIDEO. Each check compares checkSelfPermission against the literal 0. A comment above the image check says that 0 means granted. Later, in both places where the task restarts itself as a new GalleryLoadTask(repository, 0) on a fresh Thread, it calls setPriority(1), and one comment explains that 1 is the lowest value a Java thread allows. The code works, but the meaning lives only in the comments, and the second priority call has no comment at all.

The fix I want uses the platform's named constants: PackageManager.PERMISSION_GRANTED for the comparisons and Thread.MIN_PRIORITY for the priority. Both hold the same values as the literals, so nothing changes at runtime. The comments then only need to say why, not decode numbers, so I'll trim them to "either permission allows the scan" and "the lowest priority a Java thread allows". Using the constants is better than wrapping the check in a helper like isGranted. A helper would add a new name to learn, while the constants are what any Android reader already expects. I'll leave the 0 passed to the GalleryLoadTask constructor alone. Its meaning is unclear from here, and it isn't a platform constant I can name with confidence.

PackageManager needs an import in this file. The same replacement belongs in InviteScanFragment, ChatsFragment, CallFragmentAction and ChatListBindingHandler, where CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT checks compare to 0. ChatListBindingHandler also calls setVisibility(8) for the mention and reminder counters, which should become View.GONE with a View import. Each of those files needs the matching import, and their comments that decode the numbers should go as well. Other places may use the same pattern, and that still needs a search.

Since the values don't change, there's nothing new in behaviour to test. A build that compiles cleanly confirms the imports. A quick check should confirm that with storage permission granted the albums still fill, that without it they stay empty, and that the reload thread still starts.